The splash screen's upgrade manager currently depends on Play's real in-app update service. That service does not exist when the app runs on the Robolectric host, so update checks cannot work there. The update flows should run on that host the way Play would drive them.

Right now `createUpgradeManager` in `SplashComponent` builds an `AppUpgradeManager` around `AppUpdateManagerFactory.create(application)`. That returns the real Play-backed manager, which binds to Play's in-app update service. On a Robolectric host that service is not installed. The update-availability check and the flexible and immediate flows therefore probably never get a usable answer, and nothing past the check can be exercised.

The Play core library already ships `FakeAppUpdateManager` in its testing package. It takes the application context and follows the same state machine Play uses, so I construct it in place of the factory call. I also swap the import and add a short doc comment explaining why. I prefer this to writing my own stub of the update manager interface, because the library's fake keeps the flows as Play defines them.

Since `AppUpgradeManager` is still handed an app update manager, I expect its own code to need no change. I should still check whether any caller relies on the concrete type. The fake reports no update until it is told one is available. A test should pin down both sides: with no update, the splash does not prompt; after marking an update available, the expected flow starts and then completes or fails on the fake's commands.